The project no longer builds because its call sites expect helper forms that these extensions don't offer. Progress formatting should read as a call on the id string itself. Rounded-corner image loading and view showing should also be callable as plain functions, including from Java. The existing behaviour must stay unchanged so the app compiles and screens render as before.

Right now `formatProgress` is a top-level function taking an `id` string. It parses the last two characters as a number and falls back to a random value below 100 when `runCatching` catches a failure. That happens for ids shorter than two characters or with non-digit endings. It then formats `number * 0.3f + 20` with the decoded format string. Callers want `someId.formatProgress()`, so I am turning it into a `String` receiver extension and keeping the parsing and fallback identical. Any remaining callers of the old form still need updating. `loadRoundCorner` and `show` exist only as extensions. I am adding thin delegating wrappers instead of changing the extensions, so existing Kotlin callers keep working.

The one trap is `show(view: View)`. On the JVM it would compile to the same static `show(View)` as the `View.show()` extension in this file's class, so I give it `@JvmName("showView")`. The top-level `loadRoundCorner(view, data, radius)` probably doesn't clash with the multi-parameter extension, but its JVM signature still needs a check. A test should pin down that an id ending in two digits yields the value derived from them, and that a one-character id still returns a formatted string rather than throwing.